When a collector of the pace calculator's user input is slow to process values, newly entered input can be silently lost, and the calculator may then work from stale values. The most recent input should always be accepted and delivered, whether or not anyone is collecting.

Right now `mutableInputs` is a `MutableSharedFlow` with `replay = 1` and the default overflow behaviour, which is to suspend. The comment is right that with no collectors a non-suspending `tryEmit` just replaces the replayed value. But once a subscriber exists and has not consumed the buffered value, the single slot is full, so `tryEmit` returns false and the new input is thrown away. `emitUserInput` probably relies on `tryEmit`, which would explain inputs vanishing.

I'll switch to `BufferOverflow.DROP_OLDEST`. Then `tryEmit` never fails, and the newest input replaces whatever is waiting. A slow collector may skip intermediate inputs, which is fine because only the latest value matters. I prefer this to adding `extraBufferCapacity`, which only postpones the failure, and to a suspending `emit`, which would force callers into a coroutine. The only change is the overflow policy plus an import. A test should block a collector, emit two inputs, check that `tryEmit` returns true both times, and check that the collector then receives the second input.